The forgot-password click handler, like many other screens, gets its SalesApi through androidx.core.util.c_2.b, a cryptically named helper under an androidx package. Call sites should go through a clearly named helper in the app's own package, so readers can tell what the call does.

Right now the forgot-password listener builds the loading dialog, shows it, and then calls androidx.core.util.c_2.b with AppHelper.loadingIndicator to get a SalesApi. It then creates a ForgotPasswordResponseHandler and a params map. The name c_2.b says nothing about what it does. Living under androidx.core.util also makes it look like library code, when it seems to be app code that ties the loader to the API object. I'm replacing it with app.poi.FormHelper.showLoaderForSalesApi, which sits next to the existing app.poi.TextFieldHelper, and I keep the argument and return type the same.

The same call appears in the change-password listener and activity, the purchase handler, the transaction history, order status and available offers fragments, and the check-team and check-user listeners. Those all need to move together. Where a file imports c_2, the import changes as well. Comments that mention c_2.b should name the new method. I still need to check whether c_2 itself stays or goes once no callers remain. The call must still receive the indicator after it has been assigned, and it should return the same kind of SalesApi so existing requests behave unchanged.